EnergyLinkModel no longer matches the EnergyLinkModeDelegate interface, which now exposes getPowerText, getModeId, getLiveSeries and buildSeries. Its forwarding overrides still use the old method names, so the model does not compile. It needs to expose the same operations under the new names so it keeps working as the delegate's wrapper.

EnergyLinkModel is a final class that forwards calls to a `delegate`. Today it overrides getTitle, getItemCount, getSeries() and getSeries(GraphInterval, EnergyLinkGraphJson). The interface now declares getModeId, getPowerText, getLiveSeries and buildSeries(GraphInterval, EnergyLinkGraphJson), and EnergyLinkGraph implements those names. With the @Override annotations, these stale methods no longer compile. I'll rename each forwarding method to match and call the delegate's method of the same name. Apart from the name of the delegate method they call, the bodies stay the same. The two series methods keep their null check on `delegate` and return null. getPowerText and getModeId still dereference the delegate without that check, as the old methods did.

Callers of the old names elsewhere in the project probably need updating too, and I still need to check them. There is no new behaviour to test. A useful check is that the model returns the delegate's power text, mode id and series under the new names, and that both series methods return null when there is no delegate.